The onboarding step screens (height, weight, best weight, target) still point at the next-step button through an `R` class in a package the app no longer uses, so they do not build against the current `io.workout.fitnessapp` resources. The unit-conversion and button-disabling helpers they rely on are also called in mixed styles: some as extension calls on a number, some as plain functions taking a number. I want these screens to compile against the current package and to use one consistent, readable form for cm/inch and kg/lbs conversions and for disabling the next button. Onboarding behaviour should stay the same.

Right now HeightFragment calls `findViewById` with `io.exorid.fitnessapp.R.id.btn_next_step` in three places: `setNextButtonListener`, the initial disable, and the picker's change listener. Everything else in the file imports `io.workout.fitnessapp.R`. The fully qualified reference to the other package is the odd one out, and it won't resolve if that `R` isn't generated. WeightFragment, BestWeightFragment and TargetFragment have the same pattern, so the fix has to cover all four. The simple change is to point each of them at `io.workout.fitnessapp.R.id.btn_next_step`. I could drop the qualifier and use the imported `R` instead, but keeping the explicit package keeps this change narrow and easy to review.

The second issue is the conversion helpers. Height uses `getToInch()` and `getToCm()` as extension calls on `Int`. Weight and best weight call `getToLbs(40)` and `getToKg(newVal)` as free functions. Disabling goes through `setDisable(bool)`. These are getter and setter names wrapped in function form. In Kotlin they read better as extension properties: `230.toInch`, `newVal.toCm`, `40.toLbs`, `value.toKg`, and `view.disable = true`. This also gives weight and height the same shape. I'm taking that route rather than only renaming the functions, because the property form removes the awkward `getTo…()` spelling and the free-function and extension mix in one go. The utils file needs matching definitions: read-only `Int` extension properties for the four conversions, and a read/write `View.disable` property. I have to check that its setter does exactly what `setDisable` did, whether that is toggling `isEnabled`, changing alpha, or both. Otherwise the next button would look or behave differently.

Every call site moves over together: the imports in each fragment, the picker bounds (120 and 230 cm converted for US height, 40 and 200 kg converted for US weight), the initial picker value taken from `UserDataSource().height`, `.weight` and `.target_weight`, the save paths that convert back to cm or kg, and the text labels. The comment in BestWeightFragment that mentions `getToLbs` gets updated so it doesn't name a helper that no longer exists. The rest of the project probably has other callers of the old helper names. I need to search for them, since any leftover would break the build once the utils change.

TargetFragment's `setNextButtonListener` currently takes a non-null `View.OnClickListener`. The other fragments take `View.OnClickListener?`. I'll make it nullable to match. Passing null to `setOnClickListener` clears the listener, which is what the base contract implies. The base `BaseStepFragment` declaration still needs a look to confirm it is nullable there too.

For edge cases: `setNextButtonListener` is still a no-op before the view exists, because of `view?`. The height observer formats `it.toInch+1` for US units. I'm leaving that arithmetic exactly as it is, since this work shouldn't change behaviour, and it deserves a separate look. Bounds are still assigned before `value`, so the picker clamps into the new range correctly.

Tests should pin down the conversions: `120.toInch`, `230.toInch`, `40.toLbs` and `200.toLbs` should equal what the old helpers returned, and round trips through `toCm` and `toKg` should stay consistent with them. Another test should check that the next button starts disabled and becomes enabled after the first picker change. For TargetFragment, the button should be disabled exactly when the selected target is empty.